The stack frame encoder still refers to a separate StackFrameData type. Its Javadoc, its comment and a cast inside encode all name it, even though the encoder works on StackFrame. Tidy it so the encoder speaks only in terms of StackFrame. This matches the naming clean-up across the other encoders.

Right now StackFrameEncoder.encode casts obj to StackFrame and ctx to EncoderContext. It then casts the StackFrame again to StackFrameData and reads pc, offset and importance from that second reference. The class Javadoc and the inline comment also say the object must be a StackFrameData. The other encoders are being moved onto the shared Encoder, EncoderContext and FieldDescriptor names. The redundant second type is the odd one out here. I'm assuming StackFrame itself carries the pc field the encoder reads, and the rest of the fields should be checked too. If so, the extra cast adds nothing beyond a possible ClassCastException.

I'll keep the stackFrameData local name and just give it type StackFrame, assigned directly. That keeps the rest of the method untouched. Renaming every use would also work but means more churn for no change in behaviour. The doc and comment get updated to say StackFrame. Whether StackFrameData is still used anywhere else needs a look before it's removed. A test should encode a StackFrame and check that pc and offset are written as longs and importance as an int under the declared keys. It should also check that a non-StackFrame obj still fails with ClassCastException.